Dragging the table sideways does not move the columns by the full distance of the drag. Many small horizontal moves make the columns trail behind the finger, so part of the drag is lost. The columns should shift by exactly the total horizontal distance dragged, however small each step is. Separately, the highlight on a selected row should update when the selected container color changes.

Right now `tableScope` comes from `rememberCoroutineScope { Dispatchers.Default }`, so the drag updates and the fling on `offset` (an `Animatable`) run on the Default dispatcher. Each update probably reads the current offset and then snaps to a new value. On a multi-threaded dispatcher these coroutines can run at the same time, so one update reads an offset that another is about to overwrite, and small deltas are lost. That fits the symptom of lost distance under many tiny moves. I could try to serialize the updates with a mutex or a single-threaded dispatcher, but the simpler fix is to use the plain composition scope. There the launches run one after another on the composition thread, and each sees the offset the previous one left. That also drops the `Dispatchers` import.

While I'm in this code: `isSelectedModifier` is remembered only on `item`, so it keeps a stale `selectedContainerColor`. I'll add the color as a remember key. For a test, I'll press down, make one larger move to get past touch slop, record the left edge of a header, then do 400 moves of -0.5px. The header should end exactly 200px (converted to dp) further left.